The message-flow test ends once A reopens the chat and sees B's reply. It never checks that a message B sends while A already has the conversation open shows up without A leaving and coming back. We want the test to cover that case: with the chat screen open, a new message from the other person should appear in the list. The test should also treat the screens it leaves the way the system does, so no stale chat screens linger while the next user signs in.

Right now the scenario starts a FriendMessageActivity for A and later one for B, through `next`. That helper builds each screen with Robolectric and runs `setup()`. Then the test moves on to another sign-in without ever pausing, stopping or destroying those screens. So A's first chat and B's reply screen stay resumed in the background. If the chat screen polls or listens for new messages, those abandoned instances would keep doing it. They could also mess with the state I'm checking later.

I'm adding a `leave` helper to UserListJobsTest, next to `next`, because that's where screens get built. It only has the Activity, so `next` has to keep each ActivityController in a map keyed by the activity. `leave` takes the controller out of the map and runs pause, stop and destroy. That matches what happens when a user navigates away for good, and it also clears the map entry. I'll call `leave(chat)` after A's sending step and `leave(reply)` after B answers. The `again` screen stays open, because it's the one under test.

Then I'll have B post a new message with `callAs(b, "add_friend_message", ...)`, using text content and empty `photo_base64` and `meme_key`. I'll wait until the open chat's adapter has 5 rows, and check that row 4 contains "几点？". The test pins down that an already-open conversation picks up incoming messages on its own. If the screen has no refresh mechanism yet, this wait will time out, and that is the gap the test exposes. One edge case is `leave` on an activity that `next` never built. The map lookup returns null and that throws, which is fine for a test helper.